When the page sends new widget data (weather, next event, reminders), the Briefing and Reminders home-screen widgets that are already placed should refresh to show it. Right now they can keep showing old content, so what users see on the home screen falls out of step with the app.

Today `save` stores the JSON in the "nova_widgets" preferences. It then calls `updateAppWidget` with a `ComponentName` for `Briefing` and for `Reminders`, passing the freshly built `RemoteViews`. That form pushes the views at the provider as a whole rather than at the widget instances. The placed widgets that a test inspects are tracked per widget id, so the new data probably never reaches them there. I would rather target the concrete instances. I'll ask `getAppWidgetIds` for each provider's component and pass that id array to `updateAppWidget`, so every placed Briefing or Reminders widget gets the new views.

When no widget of a kind is placed, the id array is empty. The views are still built, but nothing gets updated, which is fine. Storing the data is unchanged, so widgets added later still read it.

A test should place both widgets the way a launcher does and push data through the page bridge. It should then check the weather and next-event text, the reminder rows, and which rows and the empty hint are visible. A second push with no reminders should bring the empty state back and clear the next-event text.